Several chat-room wrappers in LotteryApi, and the ApiService methods behind them, carry generic names that hide what they do. fetchPairValue requests a new access token. getStringValue fetches the access token. getOrderStatus sets the global push switch. getRecordList sets a room's app push switch. updateField changes a nickname. The parameter names are also vague or wrong, such as classId for an openid or a room id. Callers misread these, so the names and parameters should say what each endpoint actually does.

Today the wrappers in LotteryApi pass straight through to ApiService. The names on both sides do not match the endpoints. getStringValue hits /chat_room/access_token.do. getOrderStatus hits /chat_room/update_member_push.do with openid and pushSwitch. getRecordList goes through getMessageApi to /room/appPushSwitch/{accessToken} with switchStatus and roomId. updateField hits /chat_room/update_nickname.do. fetchPairValue already delegates to getNewAccessToken on the service. The wrapper parameters make it worse. getRecordList takes roomType and classId, but the query keys are switchStatus and roomId. updateField names its first argument accountId, but it is a nickname. I'll rename each wrapper and its parameters after the endpoint's purpose. I'll also rename the ApiService methods to getAccessToken, updateMemberPush, setAppPushSwitch and updateNickname, so the comments above each method and its name agree.

This is a pure rename. Argument order, types, return types and the @Query/@Path keys stay the same, so the requests themselves don't change. The room push call still reads ChatSocketManager's accessToken at call time. Every caller has to follow the rename: ChatSocketManager (token fetch and switchIdentity), WebSocketClient, GroupChatSettingActivity, AlertSettingActivity, NicknameDialog and UpdateUserInfoActivity. I'd still search the project for any other uses of the old names. A test would only need to confirm each wrapper still calls the matching service method with its arguments passed through in the same order.